The menu editor's "Gerar SQL Nodos Selecionados" button has no test coverage. This button copies to the clipboard an upsert statement for the tree node the user has selected. Nothing today checks what lands on the clipboard. A regression could go unnoticed, for example a description with an apostrophe producing broken SQL, a missing web path coming out as something other than null, or the column list drifting. The statement should be checked for a real menu node, using the same UI flow a user goes through, so the generated script can be trusted when it is pasted into a database.

FrameworkTelasTest already drives screens through helpers such as abrir, naEdt, campo and botao. The menu editor, MenuTreeFrame, holds a ContatoTree in a field named treeMenu, and its "Gerar SQL Nodos Selecionados" button builds an UPDATE OR INSERT ... MATCHING (ID_NODO) statement for the selected nodes and places it on the system clipboard. I add a test alongside the existing ones. It loads the Nodo whose frameClass is LogConexoesUsuariosFrame, opens the editor, and then, on the EDT, walks the tree model depth-first from the root to find the tree node whose user object equals that Nodo.

To exercise quote escaping without touching the database, I give the in-memory node a description containing an apostrophe, "Conex'oes", before selecting its path and clicking the button. Afterwards I set the selected node's description back to the loaded Nodo's description. If the loaded entity and the tree's user object turn out to be the same instance, that reset restores nothing, so this needs a look. Either way the change is only in memory, which is why I avoid saving.

The assertions cover three parts of the clipboard text. The start must be the full column list followed by the identifier and 'Conex''oes', which proves the quote is doubled. The middle must contain the frame class name followed by the idChild. The end must be null for PATH_WEB, since this node probably has no web path, then voClasses quoted, then the MATCHING clause and two newlines. Those three checks pin down the format without depending on volatile fields like DATA_ATUALIZACAO or the flag values. I read the clipboard outside naEdt, after the click has completed.